TagPanelAdapter's getStatusLayoutId returns a bare numeric resource id (2131494093). The id is unreadable, and it silently points at the wrong layout whenever resource ids are regenerated. It should refer to the publish module's poi_search_header layout by name, the same way the POI search list adapter does.

Right now getStatusLayoutId in TagPanelAdapter hands back the literal 2131494093. Nothing tells a reader which layout that is, and the number is only valid for one particular generated R class. The POI search list adapter inflates that same number for its header, and it is moving to named resources, with 2131494093 becoming R.layout.poi_search_header. So I'll return R.layout.poi_search_header here as well and import com.ss.android.ugc.sicily.publish.R. I want the publish module's R class specifically, because the adapter already lives in that package tree and the layout probably belongs to that module.

I could keep the number and add a comment, but it would still break the next time ids shift, so the symbolic reference is the real fix. The value returned is unchanged as long as R maps the name to the same id. I still need to check that poi_search_header actually exists in the publish module's resources; if it doesn't, the build fails. A test should inflate the layout that getStatusLayoutId returns and confirm the expected header view appears.